Several methods in PrepareParams that build request parameter objects store the result of getVersionLevel(VersionLevel) in a throwaway local named versionLevel. They pass it straight to setVersionLevel on the next line. The method that reads the changed-objects JSON does the same with a local that it only returns. These one-use temporaries add noise across near-identical blocks and make them harder to scan. The wanted outcome is tidier code with exactly the same behaviour, and no change to what is set or returned.

Four parameter-building methods each have the same two-line pattern: call getVersionLevel on the VersionLevel field, assign it to a local String versionLevel, then pass that local to params.setVersionLevel. The local is never read again, and the next statement is the NextDeployed check. The JSON-loading method works the same way. It validates mrobjects, throws "json file is in the wrong format" if that fails, then assigns mrobjects.getChangedObjects() to a FlowEnviromentDbObjects local and returns it on a later line. None of these temporaries carries any meaning. They are leftovers that make the repeated blocks longer than they need to be.

I plan to inline each one: pass getVersionLevel(VersionLevel) directly into setVersionLevel, and return getChangedObjects() directly. Evaluation order stays the same. getVersionLevel still runs after setVersionName and before the NextDeployed handling, and getChangedObjects still runs only after validate() succeeds, inside the same try. So exceptions from either call still reach the surrounding catch exactly as before. I am not pulling the shared block into a helper. The methods differ in their surrounding fields and in indentation depth, and a wider refactor is outside what I want here. I need to check that no later line in these methods reads versionLevel or objects. If the FlowEnviromentDbObjects import is used only by that local, it probably becomes unused.

Existing tests should pass unchanged. Any test for these builders should still confirm that the version level on the produced params equals getVersionLevel's result. A test for the JSON path should confirm that invalid input still raises the format error and that valid input returns the changed objects.